On the skin-change screen, picking the last "custom image" entry and then cancelling the crop leaves the screen believing a custom image skin is chosen. The choice then points at an earlier image, or at nothing. Cancelling the crop should keep whatever skin was chosen before. A custom skin should only count as chosen once an image actually comes back.

In setupListeners, the position listener sets isSkin to true as soon as the last entry (position skinImages.length() - 1) is tapped, and only then starts the crop activity. If the user backs out of the crop, onActivityResult never reaches the RESULT_OK branch. So isSkin stays true while skinData holds its earlier value, or null, which the existing comment itself admits. Anything later that reads isSkin together with skinData can then use a stale or missing path. I move the assignment into the RESULT_OK branch, next to where skinData is set from the copied file. That way the flag and the path always change together. Flipping the flag back in a cancel branch would be the other choice, but I would then have to remember the prior value. Setting it only on success keeps the earlier choice for free.

Separately, the adapter's listener setter is now called setSelectionListener, as it is at the other call sites, so I update the call here. A test should cancel the crop and check that isSkin and skinData are unchanged, then complete a crop and check that both are set.